One small state-writer class is used across the player screens: the guide, tracks, menu and list back handlers, the menu page openers, the dialog dismiss actions, and several playback-control actions. Its name, r73, says nothing about what it does. That makes these call sites hard to read and review, and its error text ("r73 role …") is just as opaque in logs. I want a descriptive name everywhere it appears: call sites, comments and the error message. Behaviour, role numbers and composition caching must stay exactly as they are.

Today `r73` implements `xx0` and holds a `p52` state plus a `byte` role. When invoked, it switches on the role and writes a preset value into the state. Its class comment groups the roles. Roles 3, 7, 8 and 11–15 close a menu, dialog or panel by writing false. Roles 4–6 open a menu page, 9–10 open the list dialog, and 16–20 are used from `PlaybackControlsContent`. An unknown role throws `IllegalStateException("r73 role " + role)`. In `PlayerComposablesKt` it is built in about a dozen places, always through the composer's remember pattern: read `composer.P()`, build it if the slot is empty, store it with `k0`. Some of those sites also rebuild it when `composer.f(state)` reports a change.

The problem is only the name. Anyone reading `new r73(menuOpen, (byte) 14)` has to open the class and decode the role table to learn that this is a preset write to a boolean state. The name also shows up in the exception text and in explanatory comments in `SwitchLambda` and `PlaybackControlsContent`. There the comments have to say "an r73 on isPlaying" without that phrase meaning anything. I'm going with `PresetStateWrite`, because it says what every role does: write a fixed value into the state it was given.

The code suggests a bigger alternative. I could split the byte dispatch into separate close/open classes per role, or replace them with lambdas at each site. I'm not doing that here. The `byte` role and the switch are shared with `SwitchLambda`, which uses role 2, and with the role 16–20 sites. Changing the shape would touch every remember site and risk altering what gets cached in the composer slots. A pure rename keeps the constructor signature (`p52`, `byte`), the field names, and every role number identical. So the runtime behaviour, including which sites are keyed on `composer.f(...)` and which only fill an empty slot, is unchanged.

Everything that names the class has to change together. That covers all the construction sites in `PlayerComposablesKt` (roles 3–15), the role 2 site in `SwitchLambda`, and the role 16–20 sites in `PlaybackControlsContent`. It also covers the comments in those two files that refer to the class by name, and the exception message inside the class. One comment in `SwitchLambda` says the stateUpdater is created only when the slot is empty and keeps the first mutableState it was given. I keep that meaning intact and only swap the name.

The edge cases are mostly about the name as a string. The exception text becomes "PresetStateWrite role " plus the role. Anything that matches on the old "r73 role" text, such as a log filter or an assertion, probably needs updating and is worth a search. I also want to check for references to the class by name outside Java source, such as keep rules or reflection. I don't expect any, but it still needs a look. The role bytes must not shift during the edit. A typo turning 14 into 4 would silently make a back handler open the aspect page.

A test should build `PresetStateWrite` for each role in use and invoke it. It should check that the closing roles (3, 7, 8, 11–15) write false, and that roles 4–6 and 9–10 write the value their branches define. It should also check that an undefined role throws `IllegalStateException` with the new message prefix. A compile of the whole project confirms no stale `r73` reference remains. A composition test can confirm that the remembered instance is still reused across recompositions where only the empty-slot check applies.